After a user gives a gift in the live room, the gift panel keeps showing stale data. The free gifts' remaining counts and the red dot do not change until the list is loaded again some other way. The panel should refresh itself right after a successful give, so the counts and countdowns match the server. The gift helper also still depends on the old untyped request helper and the old time-format call. It needs to work with the room's typed request API, without unchecked casts on the gift list response.

Right now `GiftHelper.loadGifts` calls `requestGifts(0, …)` on the old `network.RequestHelper`. It passes an untyped `ToastCallback` and casts the payload to `HttpRowsList?` in `onSuccess`. The room's `app.live.room.RequestHelper` now takes typed callbacks, and `HttpRowsList` is generic, as other callers such as `GiftListDialog` use it. So I'll switch to `getGiftList(0, ToastCallback<HttpRowsList<GiftListItem>>)`. Then `handleGifts` can take `HttpRowsList<GiftListItem>?` directly and the cast goes away. The countdown text is built with `TimeFormatUtils.getMMSS`. Both call sites, the initial `cooling*1000` and the per-tick `curTimerSeconds*1000`, need to move to `formatMMSS`, which is probably what the utility offers now.

The missing refresh has a simple cause: nothing tells the helper that a give happened. I could decrement `kind1.cnt` locally and adjust the timer. But the server owns `cnt`, `max` and `cooling`, and `handleGifts` already clears `gifts` and `timedGifts` and rebuilds the countdown set from a fresh response. So the cleanest path is a small public entry point that just calls `loadGifts()` again. This avoids drifting from the server when a give fails partway or another device also gives.

Edge cases matter here. A reload rebuilds `timedGifts` while a countdown may already be ticking. I still need to check how the timer is (re)started after `handleGifts`, so that a second `CountDownTimer` does not run alongside the first and a reload does not leave stale entries. The give path, probably `GiftListDialog`'s `giveGift` success, still has to call the new entry point. A test should pin down three things. First, a successful give triggers another `getGiftList(0, …)`. Second, gifts with `cnt < max` get `timerStr` formatted from `cooling` seconds. Third, after a reload, only the fresh list's timed gifts remain.